The composable entry-point wrapper in app.speedtest.ui still casts its first argument to the opaque composer type H.p_2. It also passes changed flags through the unclear helper H.d_2.S. The rest of the UI layer (MainScreen, SubscribeScreen, IpScreenContent and the region-notice test) is moving to the real Compose runtime types. While this wrapper keeps the old names, recomposition of SubscriptionSettings, TooltipButton, RegionNotice, ControlPanel and ActionChip still depends on the opaque API. I want this wrapper to speak plain Compose runtime terms like its neighbours, so the whole screen layer reads and links against one composer type.

ScreenWrapper is a Function2 whose invoke receives a composer and an Integer. It switches on kind to re-call one of five composables in SpeedTestComposablesKt, passing the stored first, second and callback fields. Today it casts obj to H.p_2 and computes the changed argument as H.d_2.S(this.changed | 1). Other files in this move now type the composer parameter as androidx.compose.runtime.Composer, for example MainScreen's signature and the RegionNotice call in NetworkCardTest. So this cast either no longer lines up with what callers hand in, or it keeps a second composer type alive for no reason.

I'll cast to Composer and swap H.d_2.S for RecomposeScopeImplKt.updateChangedFlags. The surrounding call shape, `changed | 1` passed through a flag helper, matches the standard pattern for a recompose-scope restart lambda, so I'm reading H.d_2.S as that helper. I'll check that mapping before relying on it. I could instead keep an adapter that converts Composer into H.p_2. That would leave two vocabularies side by side, though, and the other files are dropping the opaque types outright, so a straight retype is cleaner. The Integer argument stays read and ignored, and each case still returns Unit.INSTANCE.

The default branch still casts first to g0.f_2, which I leave alone; whether ActionChip's parameter type changes is a separate question I still need to look at. The five SpeedTestComposablesKt signatures must now accept Composer as their fourth parameter, so I need to confirm that file is updated in step. A test worth pinning down is the one NetworkCardTest already exercises: setting content that calls RegionNotice with a Composer and rendering the card. Ideally a recomposition should also go through this wrapper, so the updated changed flags drive a second pass without error.